Tree drag-and-drop reparenting in TreeActions still reaches the model controller through the current project session. The controller is moving to a single application-wide instance, so the tree actions should use that shared controller. Models and file nodes must keep reattaching correctly when the session object changes.

Right now this handler gets the `Project` from `mainFrame.getSession()` and calls `project.getController()` for each step. Those steps are removing the `Entity2` as an `ActiveModel`, checking `getSelectedNode()`, and calling `attachTo` for entities and for `FileNode`s. The controller is becoming a singleton reached through `ModelController.getInstance()`, so going through the project is an extra hop. It could also point at a stale or different controller. I'll switch every call in this method to the singleton. The control flow stays the same: an early return when there is no selected node after removal, and an early return when `valueB` is 0.

The `project` local may now be unused here. I'll check whether anything else in the method still needs it before dropping it. Other callers of `getController()` probably need the same switch. A test should check that dragging an entity onto the selected node detaches it and reattaches it under that node, and that a null selection leaves it detached.